The generate screen's click handler starts its retry work through helper calls with unclear names (`s_2.n`, `i0_2.p077`, `no.o04c.c`) and a bare trailing integer flag. Nobody can easily tell what scope or context the coroutine runs in. The retry launch should read as a plain lifecycle-scoped coroutine launch, in line with the other screens being updated the same way.

When `retryCount` is zero or less and no retry is pending, `GenerateClickHandler` sets `retryPending` on `FutureBabyGenerateActivity` and launches a `SuspendTask` of kind 13. The launch goes through `s_2.n`, with `i0_2.p077(activity)` as the scope, `no.o04c.c` as the context and a trailing `2`. From the surrounding usage, these are probably the standard launch builder, the owner's lifecycle scope and an empty context. The names say none of that, though. I will write the call directly as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE`. This matches the restore, remove-object, billing and report handlers, which move to the same form. I will not add a dispatcher, so the context the task runs in should stay as it is, not be moved to a background thread. The `i0_2` and `s_2` imports go away.

The guard does not change. It still checks `retryCount <= 0 && !retryPending` and sets the flag before launching, so repeated taps still start at most one task. I still need to check how the start argument, passed as null, is handled by the Java-facing launch entry, since the old trailing `2` may have meant default arguments. A test should confirm three things: a tap with no pending retry launches exactly one kind-13 task, a second tap launches nothing, and the task is cancelled when the activity's lifecycle is destroyed.